On the add screen, entering 0 in the volume dialog after a valid amount appears to replace that amount, so 0 can end up in the saved result. A zero volume should be refused, as a zero drip time already is, and the last valid volume kept.

The add screen already refuses a zero drip time: the existing test expects the toast "The drip time cannot be 0" and checks that the activity does not finish. The volume entered through the set_volume_layout dialog probably has no matching check, so a later 0 likely overwrites an earlier valid amount before btn_sure returns it in the "volume" extra. I want the volume path to match the drip-time rule: confirming 0 in the dialog should leave the previously accepted value in place, not reset it to zero or to a default.

I will extend the existing test rather than write a new one, since it already has the add activity open. It enters 30, then 0, through the dialog's edit_content and sure button, and dismisses each dialog by hand so that whether a rejected entry leaves the dialog open does not matter. It then presses btn_sure and asserts that the result intent's "volume" extra is 30. That pins down the real rule, that the last non-zero entry survives. It does not tie the test to how the rejection is shown to the user.